The share dialog does not compile. It refers to its resources through `lib.evvovo.share.R$id`, `R$layout` and `R$style`, and nothing in the build provides those classes. The dialog therefore cannot be built, and the modules around it fail with it. Several other screens and dialogs have the same problem with unusual resource class names.

I want the share dialog to refer to its ids, layout and themes so that it compiles against the share library's generated resources. It should keep exactly its current behaviour: the same layout, the same portrait and landscape themes, and the same share codes for each tapped target.

The share dialog imports three classes from the share library: `R$id`, `R$layout` and `R$style`. It uses them everywhere a resource is named. In `initView`, `findViewById` looks up the QQ, Qzone, WeChat, fly, friends, Weibo, copy-url, dongti and IM targets and the `view_ngrid` container. `onCreate` sets the `brivarix_activity_share` layout. `getLandscapeTheme` and `getPortraitTheme` return the two `brivarix_` dialog styles. `onClick` compares `v.getId()` against each target id to decide which code to pass to `mOnShareListener.onShare`.

The resource generator produces a single `R` class per package. Its `id`, `layout` and `style` are nested static classes, so source code must reach them as `R.id`, `R.layout` and `R.style`. A source reference to `R$id` names a top-level class called `R$id`, and no such class exists. Every one of these references fails to resolve, so the file cannot compile.

The fix is to import `lib.evvovo.share.R` once and switch each reference to the dotted form. I keep the same package the old imports pointed at, so the dialog still resolves the share library's resources and not some other module's. The resource names stay exactly the same, so the layout, both themes and every id keep their current meaning.

I am keeping the `if`/`else if` chain in `onClick` on purpose, instead of turning it into a `switch` on the id. Ids in a library module's `R` are probably not compile-time constants, and a `switch` would fail on them.

Before adding the import, I need to check that the file does not already import another `R`, for example the app package's own. Two single-type imports of `R` would clash, and any remaining unqualified `R` use would become ambiguous. After the edit, the three per-class imports are gone, and the only `R` the file relies on should be the share library's. I also want to confirm that all of these ids, the layout and both styles really live in that library's resources. With non-transitive `R` classes, a resource declared in a dependency would not appear on this `R`.

The same kind of breakage exists elsewhere and belongs in the same pass. `FollowFansFragment` uses `R.id_2`. `PrivacySettingActivity`, `TestLiveActivity`, `LiveSignalLayer`, `MaskDialog`, `PushTogetherLayoutOfficial` and `RedPacketLayer` use `R.Id`. `RequestConnectDialog`, `BottomListDialog` and `BottomItemPickerDialog` import `R$style` or `R$dimen`. It is unclear what those odd names were meant to be. Each one should become the normal nested access on whichever `R` that file already uses. For files that were importing from `lib.evvovo.share` or `lib.evvovo.common`, I still need to check which `R` ends up in scope and that it carries the referenced styles and dimens. Other files may carry the same pattern, so a search for `R$` and for `R.Id`/`R.id_2` is worth doing before I call this finished.

A test should pin down that the dialog inflates and that every target view is found. It should also check the code sent for each tapped target:
- 0 for QQ
- 3 for Qzone
- 1 for WeChat
- 4 for friends
- 2 for Weibo
- 5 for copy link, after the clipboard copy and the toast
- 7 for dongti
- 8 for IM

The fly target needs its own check. When `LocalUser.isYuntuLogin()` is false, `LiveLoginCore.startLoginPage` should open instead of a share. Finally, the test should confirm that the landscape and portrait themes still resolve to the same two styles as before.